In the RSS list adapter, the date formatter field is named `dateFormat`. That name does not say it is only for the date text shown to users, with English month names, as opposed to parsing feed dates. Please rename it so its purpose is clear, with no change in behaviour.

Right now `RssAdapter` holds a `SimpleDateFormat` with the pattern "d MMMM yyyy", fixed to `Locale.ENGLISH`. The field is called `dateFormat`. In the bind method it turns `pubDateMillis` into the text of `tvDate` when the value is greater than zero, and clears the text otherwise. The only trouble is the name. Someone reading an RSS adapter could easily take `dateFormat` for a parser of feed pub dates, which use a different pattern. Renaming it to `displayDateFormat` says plainly that it only formats dates for display. I'm keeping the KDoc comment about the English locale as it is.

This is a plain rename. The pattern, the locale, and the check against zero or negative values stay the same. The field is private, so only the two uses in this class change, and no other code depends on the name. A test just needs to confirm that a positive timestamp still renders as, for example, "1 January 2024" in English, and that a zero timestamp still gives an empty string.